Version checks in MainPresenter compare Build.VERSION.SDK_INT against bare numbers such as 17, and DialogHelper does the same with 11. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In MainPresenter there are two places that guard activity.isDestroyed() with Build.VERSION.SDK_INT >= 17. One of them carries a comment saying the method exists only from API 17. The raw number works, but it tells a reader nothing about the release. It is also easy to mistype, and lint tools tend to flag it. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant equals 17, so the >= bound and the early return on a destroyed activity behave exactly as before. I'm keeping the existing comment because it still explains why the guard exists.

I could wrap these checks in a shared helper. For a pure readability fix that seems heavier than needed, so I'll use the framework constants directly. DialogHelper gets the same treatment: its three SDK_INT >= 11 checks around AlertDialog.Builder with R.style.DialogFullscreen become Build.VERSION_CODES.HONEYCOMB. Other numeric SDK checks in the project probably still need a look. Behaviour does not change, so no new test is needed. Existing tests should still pass on both sides of each threshold.